The two long-press tests in PlayerGridTest each repeat the same steps inline. They find the grid view, fire the long-click listener, grab the latest progress dialog and wait for it to close. The copies have already drifted apart: the no-picture test never checks that the progress dialog actually appeared. Gather the shared steps in one place so every long-press test checks the same things. That should include confirming the dialog shows before waiting for it to close. The refactor matters because future long-press tests should not copy the sequence again and drift further.

Right now longPressSharesThePictureAsPng looks up the GridView by R.id.gridview and invokes its OnItemLongClickListener at position 2. It asserts the press was consumed, takes ShadowDialog.getLatestDialog(), asserts it is showing, and then calls waitFor until it is no longer showing. longPressWithNoPictureToFetchSaysSoAndSharesNothing does nearly the same, but it skips the isShowing assertion and ignores the return value. So one test pins down that a progress dialog appears and the other does not. That difference is accidental, not intended.

I'll pull the sequence into a private static helper on the test class. It takes the activity and a position, runs the listener, asserts the dialog is showing, waits for it to hide, and returns the listener's boolean. Returning the boolean keeps the choice with the caller. The sharing test still asserts the press was consumed, keeping its comment about not also opening the player's page. The no-picture test can ignore the value, as it does today. I considered folding the consumed assertion into the helper too, but the no-picture test has never asserted it. Adding it there would quietly widen that test's contract, so I keep it out.

One edge case: in the no-picture test the server is stopped, so the fetch may fail quickly. The helper asserts the dialog is showing right after the call. Under Robolectric the background work should still be pending at that moment, so the dialog is probably still up. I should run that test to confirm the new assertion holds and doesn't race. The helper declares InterruptedException, and both tests already throw Exception, so their signatures can stay as they are. No production code changes.